The contract for the impersonate-user screen (route key, UI events and state) refers to its nullability annotations, Compose stability annotation, null-check and equality helpers, default-constructor marker and empty-list default through short, unclear names such as yn0.l_2, x4.y0_2, hj0.m0_2 and ii0.x0_2. That makes the file hard to read, review and maintain, and hides which library each piece comes from. These should use the standard Kotlin runtime, JetBrains annotation and Compose runtime names instead, matching the other screen contracts, with no change in behaviour.

Right now ImpersonateUserContract holds the route object, four event classes (BackEvent, LoadEvent, UserClickEvent, QueryChangeEvent) and State. Every nullability marker is @yn0.l_2 or @yn0.m_2. Every stability marker is @y0_2(parameters = …). Parameter checks go through hj0.m0_2.p, equality checks through hj0.m0_2.g, the synthetic default constructor takes an hj0.x_2 marker, and the default user list is x0_2.X. The logic is ordinary data-class code. The only trouble is that none of these names says what it is.

From how they are used, the mapping is clear. l_2 and m_2 sit on non-null and nullable positions, so they are NotNull and Nullable. y0_2 carries parameters and sits next to a $stable field, so it is Compose's StabilityInferred. m0_2.p is called with a value and its parameter name, so it is Intrinsics.checkNotNullParameter. m0_2.g compares two fields in equals, so it is Intrinsics.areEqual. x_2 is the trailing argument of a mask-based constructor, so it is DefaultConstructorMarker. x0_2.X is the empty-list default, so it is EmptyList.INSTANCE. I could add local aliases or wrappers to keep the old call shapes, but that adds a layer only this file knows about. Using the real library types directly is simpler, and it matches what the selector, duplicate-request and QR list contracts are moving to, so all these contracts read the same way.

The behaviour has to stay exactly the same, so I am changing names only. The route key stays "impersonate_user_view". Each $stable value and each stability parameter count stays as it is: 0 and parameters = 1 for the route and the events, 8 and parameters = 0 for State. The toString texts stay the same, and the i_2.a formatting helper and the c40.AppUser import are left alone. In the State default constructor, bit 1 still gives an empty query and bit 2 still gives the empty list. A mask of 2 keeps the caller's query and only swaps in the default users. State still stores the users list by reference, as its comment says.

I also have to watch the imports. The old hj0, ii0 and x4 imports go. The new ones are DefaultConstructorMarker, EmptyList, StabilityInferred, the two JetBrains annotations and Intrinsics. The fully qualified @yn0.* annotations must all become the imported short names, so no stray reference to the old packages is left. After the edit I should search the file for any remaining call that still uses a single-letter method name on the helper class, because those would not compile against the real Intrinsics.

Other files need the same treatment: SelectorContract, PossibleRequestDuplicateContract, QrRequestListViewContract and probably more contracts that use the same unclear names. Each should map them the same way, for example MapsKt.emptyMap for the empty-map default in SelectorContract's InputData. Callers of these classes should not be affected, because the public members and signatures keep their names and types. The annotations change only in name, so Kotlin callers and Compose should see the same nullability and stability as before. That still needs a check at build time.

Tests should pin down the observable contract so the rename cannot drift. ImpersonateUserRoute.INSTANCE.getKey() should return "impersonate_user_view". BackEvent.toString() should give "Back". LoadEvent and QueryChangeEvent should be equal exactly when their queries are equal. UserClickEvent equality should follow AppUser.equals. Passing null to any constructor or copy should throw and name the parameter. The State default constructor with mask 3 should give an empty query and an empty list, and mask 2 should keep the given query. The whole project should also compile with no reference left to the old short packages.